Several model fields are named for something other than what they hold. A module's presentation reference is stored as `index`, author names as `title`/`subtitle`, and a group's slide number and module id as `end`/`start`. The misleading names invite misuse in playback and UI code. The fields should be named for what they actually contain.

Today the plist handler writes the `presentation-reference` value into `Widget.index`. It writes `first-name` and `last-name` into a `Caption`'s `title` and `subtitle`. From the group element it writes the `number` attribute into `Group.end` and the `module` attribute into `Group.start`. Readers of this code have to remember the mapping. The class comments talk about start and end as if they were a range, which they are not. I want to rename the fields to `presentationId`, `firstName`/`lastName` and `slideNumber`/`moduleId`, keeping the parsing logic exactly as it is. A wrapper or accessor layer would leave the misleading fields in place, so a rename is better.

Because these are public fields, every consumer has to change in step. That covers the slide viewer's presentation lookup and slide index, the playback controller's bitrate and inclusive `endIndex` (still slideNumber minus 1), the slide info dialog's name line, and the widget filter in the web activity. I should search the project for any remaining uses. The existing parser test should assert that `presentationId` is 20 for module 30.